The hand-written adapters for the tenant queries still point at the `Node2` types (and `Data2` in one case). Those names no longer match the generated operation classes, whose nested types are now `Node` and `Data`. The build therefore breaks.

The adapters should target the current generated types and keep behaving exactly as they do now. That way the tenant vehicles, remote locks, door releases, calls and tenants queries compile and parse again.

TenantAdapter2 is declared as `Adapter<TenantVehiclesQuery.Node2>`. It reads `__typename` and `id`, then rewinds to fill `onTenant` through VehiclesDataAdapter for Tenant objects. It builds a `Node2` and writes one back in `toJson`. The generated query now nests `Node`, not `Node2`, so the type argument, both signatures and the constructor call need the new name. The sibling adapters need the same rename: TenantNodeAdapter2, TenantNodeAdapter3, TenantItemAdapter and CallsTenantAdapter move to `Node`, and NodesConnectionAdapter moves to `Data`. In CallsTenantAdapter the constructor and getter parameter also appears to be `onTenant` now rather than `_onTenant`.

I am keeping this a pure rename instead of adding typealiases for the old names. Aliases would hide the mismatch and leave two names for the same thing. The field names I pass here (`__typename`, `id`, `onTenant`) seem to stay the same, but I still need to check the generated `Node` constructor. The existing `id!!` and `__typename!!` behaviour stays as it is. A test should round-trip a Tenant node and a non-Tenant node through `fromJson` and `toJson`, and check that `onTenant` is set only for the Tenant node.